A Config is documented as usable as a map key, but a lookup with a fresh Config built from the same connection and login values misses. Configs made from equal details should find the same entry, so a client can reuse state keyed by its configuration.

Config overrides hashCode(), combining the connection and login hashes as (connHash + 31) * 31 + loginHash. It does not override equals(), so it keeps Object identity. A HashMap then looks a fresh Config up in the right bucket but rejects the entry, because the two instances are different objects. Worse, ConnectionDetails and LoginDetails compare each other only by hashCode(), so two different values with colliding hashes would count as equal. I am fixing both so that Config equality rests on real value equality.

Config.equals should hold when the other object is a Config and both connectionDetails and loginDetails are equal. The tests show that a Config without login details is rejected, which is why I call the parts' equals without null guards. In the detail classes I compare the field values through Arrays.equals over a small array, so null fields are handled. The test should put a Config into a HashMap and read it back with a separately built Config holding the same values.